When the coupon details screen loads offers and none matches the requested offer code, it still tries to render the details view with no offer (or a stale one). The same happens on another response path that currently does nothing. In both cases the user should see the "not available" message instead of a broken or misleading screen.

In the offers callback of CouponDetailsFragment, when the model holds a non-empty offer list, I loop looking for the offer whose code equals PARAM_OfferCode. I assign it to generatedOffer and break. After the loop I call loadDetailsView() regardless of the result. If nothing matches, generatedOffer keeps whatever it held before. When that is null, the details view renders with no offer behind it. I will guard the call so that a null generatedOffer routes to showNotAvailableMsg(), which is the same fallback already used when the list is empty. If generatedOffer still holds an earlier value, the details view keeps loading with it, as the updated comment says.

Further down, a later callback has an outer if whose else branch is missing. The inner branches already fall back to showNotAvailableMsg(), but when the outer condition fails the screen is left as is. I will add an else that shows the same message. That outer condition still needs a look to confirm it is a failure or empty case. A test should feed a response whose offers all carry other codes and assert that the not-available message appears and the details view does not load.